The withdraw record list misbehaves when a refresh comes back empty. The empty indicator appears, but the old withdrawal rows stay on screen underneath it. The records observer can also misfire after the fragment's view is rebuilt. An empty result should show only the empty state.

Right now `observeRecords` subscribes to `viewModel.records` with the fragment itself as lifecycle owner. When the view is destroyed and recreated while the fragment lives on, the old subscription stays active, and a new one is added each time. Callbacks can then touch a stale `binding`, and the same list gets handled more than once. I'll switch to `viewLifecycleOwner` so each subscription is tied to the current view. In the non-loading branch, an empty list only makes `ivEmpty` visible. The `records` list and the adapter keep their old contents, so stale rows stay under the empty image.

The fix is to clear `records` and call `adapter.notifyDataSetChanged()` in the empty case, matching what the non-empty path already does before repopulating. The Loading branch, used for load-more, stays as it is. `FriendsFragment`, `ProfileFragment` and `InviteMoneyFragment` get the same owner change, and friends also gets the empty-list clear. Tests should check two things: a refresh returning an empty list after a non-empty one leaves the adapter empty with `ivEmpty` visible, and recreating the view does not cause duplicate handling of the same list.